Value classes such as OnChangeNorvoDexAliasName rely on an unclearly named helper, Su.k_2, for null checks on constructor parameters and for equality comparisons. Readers cannot tell what those calls do. Use the standard Kotlin runtime intrinsics across the codebase so the intent is obvious and the behaviour stays the same.

Today the constructor of OnChangeNorvoDexAliasName passes str to k_2.f with the label "value". Its equals method compares aliasName through k_2.a. From how they are used, f appears to be the non-null parameter check and a appears to be null-tolerant equality. I can only infer that, because the names say nothing. The same pair appears in many other value and event classes, sometimes imported and sometimes fully qualified as Su.k_2. So I am replacing them consistently everywhere, not just here.

I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I keep the argument names and messages exactly as they are. The only other edit is the import, so the fields, hashCode and the TicketUtils superclass are untouched. Comments that mention Su.k_2.f need to change as well. A test should check two things. First, a null value still fails in the constructor with the parameter name "value". Second, two instances with equal aliasName strings compare equal, and instances with different strings do not.